An Address2 that has no id yet cannot go through a Parcel and back. Unparcelling it throws, so any new, unsaved address passed between screens or saved in instance state crashes the app. A parcelled address should come back intact, with its id still null.

Right now writeToParcel calls id.toString() on a nullable UUID, so a missing id goes out as the literal text "null". The Parcel constructor then hands that string to UUID.fromString, which cannot parse it and throws. The comments on both sides admit that unparcelling only works when an id has already been set. I could refuse to parcel id-less addresses, or invent a placeholder UUID, but either one changes what an unsaved address means. It is simpler to keep null as null. I'll write id?.toString(), so writeString gets a real null, and read it back with readString()?.let { UUID.fromString(it) }. Field order stays as it is, so the other fields keep their positions.

The test in AddressTest writes an Address2 with only city set to a Parcel. It then resets the data position, reads the address back through the constructor, and asserts that the id is null and the city is "Austin". That shows the round trip no longer throws and the fields after id still line up.